The test comments in the more-tab test class open with internal work-item labels such as "job 50:" or "job 53:". These labels mean nothing to someone reading the tests. They point to a planning scheme that is not part of the project, and they will go stale. Each comment should say only what the test checks: the more menu, update downloads, push handling, chat, map tests and carousels. A reader should get that without tracking references. The tests themselves should not change in any way.

In MoreTabTest, every test method has a one-line comment above it that starts with a "job N:" prefix. The prefix runs from job 50 on moreMenu and updateDownloads through job 51 on pushOpensDetail and pushKinds, job 52 on chat, job 53 on mapTests and job 54 on carousels. The text after each prefix already says what the test checks. For example, a newer version is offered and a failed download says so, or the chat screen opens and its back closes it. The numbers add nothing a reader can act on, and they tie the file to some outside grouping of work.

The simplest fix is to drop the "job N: " prefix from each comment and keep the descriptive sentence word for word. I could turn these into Javadoc or rewrite the wording. That would widen the change for no gain, and the existing sentences are already accurate summaries of the assertions. I leave the test bodies, helpers such as push and the MotionEvent builder, and the annotations alone. The change is to comments only.

Other test files probably carry the same kind of prefix. The same cleanup likely belongs there, and I'll search the test tree for "job " comments to keep things consistent. In this file I need to catch every occurrence, including any further down past the carousels test. I also have to make sure I strip only the prefix and don't damage the Chinese string literals or extras JSON near these comments.

No new test is needed, because behaviour does not change. The check is that the class still compiles and the same tests pass as before. A quick grep should show no "job" numbering left in the comments.